The onboarding-sync consumer in the main startup package is written against an unclearly named Consumer type and an unclearly named LiveData call. It should use the standard RxJava and LiveData APIs, matching the rest of the startup code, so it reads plainly and builds against the real libraries.

Today OnboardingSyncConsumer implements a Consumer from the package z0.b.e0. Its accept ignores the JsonElement and hands a new MainViewModelContract.ActionRequest.OnboardingSynced to owner.viewModel.actionRequests through a method called b. Neither name says what it is. The surrounding startup classes are moving to io.reactivex and androidx.lifecycle, and AuthorizationEventHandler gets the same treatment. So this class should implement io.reactivex.functions.Consumer<JsonElement> and publish through MutableLiveData's setValue. The behaviour stays the same: one OnboardingSynced per emission, and the response body is still never read.

I'm choosing setValue rather than postValue. setValue delivers synchronously, and observers seeing the request immediately matters for the consumed flag on ActionRequest. But setValue requires the main thread. The subscription that uses this consumer is probably observed on AndroidSchedulers.mainThread(), but I still need to check that in the view model before committing. A test should confirm that each call to accept delivers exactly one fresh, unconsumed OnboardingSynced to the actionRequests observer, whatever JSON is passed in.